During the shift-opening device check, if the "set the register's clock" warning is requested again while it is already on screen, the app crashes with "Fragment already added". A repeated request should leave the single warning dialog in place.

In showSyncWarningTimeDialog, I already look up WARNING_SYNC_TIME_DIALOG_KEY in childFragmentManager and build a new AlertDialogFragment only when nothing is registered under that tag. The show call, though, sits outside that check. When a second warning state arrives while the first dialog is attached, the lookup skips the build, but warningSyncTimeDialog still holds the attached instance. Calling show on it again is what throws "Fragment already added". The fix is to move show inside the same branch, so building and showing happen together only when no dialog is attached. I considered calling dismiss first and then re-showing, but that would make the dialog flicker and discard the user's place in it. I also update the comment to say that show is now skipped as well.

The other DeviceListFragment variant has the same pattern and needs the same move. A test should drive the view model's warningSycTimeDialog twice while the warning is shown. It should then assert that exactly one child fragment carries the warning tag and that nothing throws.